Several methods on the playback service interface are named for something other than what they do. The method called getQueueSize returns the media mount count, getBufferedPosition returns the queue length, indexOfTrack removes a track, insertTracks removes a range of tracks, and the second argument of enqueueTracks is a mode, not a queue position. Client code such as the queue cursor reads as if it were inserting or looking up tracks when it is deleting them. The interface should be named and documented to match real behaviour, with nothing changing on the wire.

Today the interface says one thing and the stub does another. The stub's getBufferedPosition returns playListLen under the service lock, with a comment admitting the name is wrong. Its getQueueSize returns mediaMountCount. The method behind indexOfTrack removes every occurrence of a track id and returns a count. In QueueCursor, removeItem calls insertTracks(which, which) to drop one track. enqueueTracks takes an int that the stub treats as a mode. With mode 2 it inserts after playPos when a later track exists. Any other mode appends with Integer.MAX_VALUE, and mode 1 also moves playPos to the first appended track and starts playback.

I am renaming rather than adding aliases, because aliases would keep the misleading names in use. The proxy keeps the same transaction codes, only under new names: 34 for getMediaMountCount, 6 for getQueueSize, 30 for removeTrack, 29 for removeTracks, 21 for enqueueTracks. The binder protocol therefore stays the same. The enqueueTracks doc comment must spell out the three mode cases. I also drop the stub's "despite the method name" comments and replace jArr and i with trackIds and mode.

The risky part is that getQueueSize moves to a different transaction. Any existing caller of the old getQueueSize was getting the mount count. After the rename, that same call silently returns the queue length. So I have to find every caller and move the ones that want the mount count to getMediaMountCount, and do the same for getBufferedPosition callers. QueueCursor is updated here, and other callers probably exist and still need a look. Tests should confirm each proxy method still sends its old code, that getQueueSize returns playListLen, that removeTracks(which, which) removes one track, and that the enqueue modes behave as before, including the case where the current track is last.